The network-screen view-model factory producer is typed against an opaque fragment class `p` and calls an unclear method `R()` to reach the host activity. It should use the public `Fragment` API and read the activity's default view-model factory in a way readers can follow.

ActivityFactoryProducer holds a fragment of type `p`. Each time `invoke` runs, it returns `fragment.R().getDefaultViewModelProviderFactory()`. Nothing in the code says what `R()` does. It probably returns the host activity or throws. The same thing happens in the sibling producers for the store and the extras, and in MenuFragment's back-press wiring. BaseFragment and BaseFindFragment are also moving from `p` to `Fragment`, so this class has to accept `Fragment`. NetworkFragment passes `this` to it through ViewModelLazy. I'll switch the field and the constructor to `Fragment` and call `requireActivity()`. That keeps the fail-fast behaviour when the fragment is detached, where a nullable `getActivity()` would not.

The factory is still read on every call and not cached, so a recreated activity supplies a fresh factory. The comment must name `requireActivity()` now. A test should check that `invoke` returns the activity's default factory while the fragment is attached. It should also check that `invoke` throws when the fragment is not attached, which I expect `requireActivity()` to do.